SmartArt reading looks up the dataModelExt element in the diagram extension and treats it as an XmlElementNode. The rest of the XML layer now works with XmlElement, as the document root and the element type handed out by the document. This code should use that same element type so it stays consistent and keeps compiling.

In SmartArtSerializer the drawing-part lookup declares `el` as `com.aspose.slides.ms.System.Xml.XmlElementNode`. It casts the result of `XmlNodeHelper.selectChildElement(extension.getDocument().getDocumentElement(), "dataModelExt", ...)` to that type. XmlDocument now returns XmlElement from getDocumentElement and builds its tree through createElement, which returns XmlElement. So the element type everyone shares is XmlElement, and a cast to the old type no longer fits. It would probably either fail to compile or fail at run time. The fix is to change the declaration and the cast to XmlElement.

I keep the logic as it is. `el` stays null when getDiagramExt returns null or when no dataModelExt child exists, and the later checks on relId and content type are untouched. SlideCopier gets the same type change, PictureXmlSerializer moves from bb to XmlElement, and other callers of the old type probably need a look too. A test should load a SmartArt whose data model carries dataModelExt and check that the drawing part is still read. It should also check that SmartArt without that extension still loads.